The change-PIN screen reads the PIN keypad's entered digits as `pins` and the digit count as `attemptCount`. The PIN entry model only exposes them as `pinDigits` and `pinLength`, so that screen can't reach them. Make the model expose both states under the names the change-PIN screen reads.

The PIN entry model already holds the entered digits in `pinDigits` and the count in `pinLength`, both `c2_2` states, alongside `remainingTries`, which starts at -1. The change-PIN screen reads the same values as `pins` and `attemptCount`, which don't exist on the model. I'm adding two public final fields that point at the same state objects and assigning them in the constructor after the existing states are created. They must be the same instances and not copies, because the return-login screen and the new keypad state holder read `pinDigits` and `pinLength` directly. Separate states would let the two views disagree.

Renaming the originals would break those other readers, so aliases are the lighter option. I still need to check that `pinDigits` and `pinLength` are assigned before the alias lines, or the aliases would capture null. A test should assert that `pins` is the same object as `pinDigits` and `attemptCount` is the same object as `pinLength`, and that a digit written through one name shows through the other.